The save-result handler for the RalriNex settings screen still calls ToastUtils through the opaque `c` method. It also imports RalriNexData and RalriNexFragment from the old com.module.remotesetting packages. Save toasts should go through the readable `showShort` call, and the handler should resolve against the fenvatec packages where those classes now live, matching the other save handlers.

Today SaveEventHandler logs the result. When AppUtils.isSuccess is true, it shows the success string through ToastUtils.c and then reads getRalriNexData from the fragment's viewModel repository. It runs a separate check for Resource.Error that shows the failure string, so any other state shows no toast. The name `c` is unclear and says nothing about toast duration. The same save-toast pattern elsewhere, in several other save handlers and the SaveEventCallback, is moving to ToastUtils.showShort, so this handler should follow for consistency. RalriNexData and RalriNexFragment are now imported from com.module.fenvatec.bean and com.module.fenvatec.ralrinex. R stays on com.module.remotesetting.

The control flow stays exactly as it is. The success and error checks remain separate, and the same two string resources are used, so a non-success, non-error Resource still produces no toast. I still need to confirm that the fenvatec classes expose the same members this handler uses. A test should pin down that Success shows the success string via showShort and updates the repository data. Error should show only the failure string, and any other state should show nothing.